Coconut leaves misbehave in two ways. A leaf, budding leaf or leaf end placed against a block that only fills one face is rejected, because the support check looks at the wrong face of the supporting block. Also, growing a waterlogged tip with bone meal copies the water into the new tip even when the next cell is plain air. Leaves should hold to the face they actually touch, and a new tip should be waterlogged only when its cell holds water.

The survival check in CoconutLeafBlock and CoconutLeafEndBlock takes the direction opposite FACING and reads the block one step that way. It then asks method_26206 whether that block's face in the same direction is sturdy. That is the far face of the neighbour, not the face touching the leaf. Full cubes hide the error because every face is sturdy. A thin panel such as a 14–16 slab on the east side shows it: a leaf facing east sits next to the panel's full east face, yet the check looks at its open west side. The fix is to pass the opposite of that direction. The leaf-chaining alternatives in both checks stay as they are.

Growth has its own bug. Both branches of method_9651's counterpart build the new tip from the current blockState, so WATERLOGGED carries over. I'll set WATERLOGGED from the fluid in the target cell, testing for class_3612.field_15910, rather than forcing it false. That way a tip growing into water stays correct. The papaya leaves block has the same copying habit, and it should probably get a similar fix there. For tests, I'll build a custom panel whose shape fills only the east edge and assert that all three leaf blocks survive on it. I'll also waterlog a tip, bone-meal it, and assert that the new tip in air equals the plain dry tip state.